The DI definition that provides the Retrofit instance refers to Kotlin runtime and OkHttp classes under unclear short package names (n.q.b, n.q.c, p). These names do not match the real libraries. It should use the real kotlin.jvm and okhttp3 classes so the module resolves and compiles against the actual dependencies.

Right now RetrofitDefinition imports Function1, Lambda and Reflection from n.q.b and n.q.c, and OkHttpClient from p. It builds its lookup key with Reflection.a(OkHttpClient.class) under the "default" name, and passes the resolved client to NetworkModule.getRetrofitInstance. None of these package names match the real kotlin-stdlib or OkHttp packages, and Reflection.a is not the real API name. I map the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection and okhttp3.OkHttpClient, and call Reflection.getOrCreateKotlinClass.

The container calls, the f.a.a.a.h_2 key and the "default" name stay exactly as they are. The lookup only works if the KClass matches the one the HTTP client bean is registered with, so the registration side probably needs the same mapping. The sibling definitions (ContextProviderDefinition and the interceptor providers) get the same treatment, including Intrinsics.checkNotNullParameter and e0 becoming OkHttpClient. A test should resolve the Retrofit bean from the module and confirm the "default" OkHttpClient is found.